The licenses page shows the wrong text and link colours whenever a colour's red component is small. It then runs on the web view a script that colours the body text and links with the resource colours. The hex string it builds loses leading zeros, so a colour like 0x0000FF becomes "#ff", which CSS reads as a different colour or rejects. The page should always use the exact six-digit colour so the styling matches the app theme.

In onPageFinished, the licenses client reads two colours with getColor: one for body text and one for links. It masks each with 16777215 to drop the alpha byte, turns it into hex with Integer.toHexString, and adds a "#" through ColorFormatter.withPrefix. The result goes into a javascript: string that sets the body colour and calls setLinkColor. toHexString writes no leading zeros. Any colour whose top masked byte is zero therefore gives fewer than six digits. The comment already says this: 0x0000FF becomes "ff". A CSS value such as "#ff" is not valid colour syntax, and three- or four-digit forms mean a different colour altogether. Formatting with "%06x" always writes six lowercase digits, which is the simplest fix. Padding toHexString output by hand would also work but is clumsier. The mask stays, so alpha is still dropped, and I update the comment to match.

The same script is built in StrictWebViewClient, and it needs the same change so both screens agree. LicensesScreenTest computes the expected colour strings with toHexString, so it has to switch to "%06x" too. Otherwise it only passes because it repeats the same mistake. A good test uses a colour with a zero high byte and checks that the script contains "#0000ff". It should also check both the text colour and the link colour at their positions in the script.